The webview code logs through several different facilities. Some classes call a lowercase `logger` from `app.logging` with `returns`, `info` and `exception`. Others use `AppLog` from `app.log` with `d`, and others use `Logger` from `logging` with `debug`, `report` and so on. The same kind of trace message goes through different APIs depending on which file it sits in. That makes output hard to filter by level and makes any future change to logging behaviour a multi-API job. The browser chrome client and its neighbours should all log through one shared facility with consistent, level-named calls.

Right now `BrowserChromeClient` imports `app.logging.logger` and traces `onPermissionRequest`, `onShowFileChooser`, `onConsoleMessage` and `onCreateWindow` with `logger.returns(...)`. It logs `onJsAlert` with `logger.info(...)`. None of these calls changes control flow: each one only records a trace before the real work or the `super` call. The trouble is that sibling classes do the same thing through other APIs. `PdfDownloader` and `WebPageFragment` use `app.log.AppLog.d`. `DownloadHandler` and `ErrorWebViewClient` use `logging.Logger`. `WebFragment` uses the same lowercase `logger` as this file.

I'm settling on `logging.AppLog`, with method names that state the level outright: `debug`, `info`, `warn`, `error`. I could have kept `logger` and moved everyone onto it, but `returns` is a misleading name for what are plain debug traces. Every existing `returns` call here is a call-site trace, so it maps to `debug`, and `info` stays `info`. In this file that is only an import swap plus the call renames. The import goes into sorted position after `java.lang.ref.WeakReference`.

The same mapping has to be applied across the other webview files so nothing still references the old facilities. `logger.exception(e)` in `WebFragment` becomes `AppLog.error(e)`. `Logger.report(HttpStatusEvent(...))` in `ErrorWebViewClient` becomes `AppLog.error(...)`. That assumes `AppLog.error` accepts both a throwable and the event type, which still needs checking in the logging module. I should also check whether the old `app.logging` and `app.log` facilities have other users before retiring them. Behaviour is unchanged apart from log level routing, so no new test is needed for the webview paths. At most, the build should stay free of imports of the old loggers in these files.